Scanning a barcode while adding a new item does not fill in the item's code. The new-item screen opens the scanner and the scanner reads the code, but after the scanner closes the code field stays empty, so the user has to type the code by hand. Other screens that open the same scanner are probably affected the same way. A code read by the scanner should show up in the item code field as soon as the user is back on the screen that started the scan. A test should cover the whole path from tapping scan to seeing the code in the field.

NewItemsActivity checks the application object in onResume. When the "is_newitem" preference is 1 and app.getScanCode() is not empty, it applies that code. Its comment says the code arrives through the app's user token. As far as I can tell, nothing in the scan flow writes the scan code. The screens launch the library's com.journeyapps.barcodescanner.CaptureActivity directly, and that activity only returns its result through the activity result. So the check in onResume has nothing to read.

Rather than move every caller over to onActivityResult, I'll keep the contract these screens already expect. I'll add a scanner activity of our own in the activity package that extends the library's CaptureActivity and overrides initializeContent. It builds a DecoratedBarcodeView whose decodeSingle wraps the callback: it calls MyApplication.setScanCode with the result text, then passes the result on to the library's callback. That way the library still finishes and sets its result as before, and I keep the zxing_barcode_scanner id on the view.

Several screens import the library's CaptureActivity. Those in the activity package only need that import dropped, because the bare name then probably resolves to the new class in the same package. The screen in another package needs its import switched to com.obrevio.tinyinvoice.activity.CaptureActivity. The stale comment in NewItemsActivity.onResume should say that the scan code is set by the scanner. The manifest probably needs an entry for the new activity, and I still need to check that.

The test should follow what a user does. It signs up, starts NewItemsActivity, clicks scan_code_layout and grants the camera permission. It then checks that the next intent targets our CaptureActivity and starts that intent with the beep turned off. Next it pulls the decode callback out of the barcode view by reflection and feeds it an EAN-13 result. The test asserts that the scanner is finishing, then pauses and resumes the new-item screen and checks that item_code_edittext holds the scanned digits. The check only counts when the "is_newitem" flag is set, so the test also proves that tapping scan sets that flag.